Map item types are passed around as bare integers 0 to 5 across the parsers, the item classes, the view and the coloriser. The meaning of each number has to be worked out from comments. Readers should see the kind of item directly, and every place should stay in agreement.

In BaseLocationsParser, the type is worked out from the shape id and the label prefix. Any id not starting with "ANNOT_" gets 0, a booth. An "{ANNOT-SHP}" label gets 2, "{ANNOT-IMG}" gets 3, "{ANNOT-TEXT}" gets 1, and anything else gets -1. Those same numbers are matched again in the switch statements of FileShapesV2Parser and DbLocationsParser, in each getType(), in Coloriser and in MapItemView. The only thing tying them together is comments like "Type 2 marks a plain shape". So if one place drifts, a shape could be drawn as text with nothing to catch it.

All of these classes implement InterfaceMapItem. That makes it the natural home for named constants: MAP_ITEM_BOOTH, TEXT, SHAPE and ICON, plus BOOTH_WITH_ICON and UNDERLAY for 4 and 5. I'd rather use constants than an enum, because the values probably get stored or passed as ints, and an enum would mean more churn. The -1 for an unknown annotation stays a literal, since it means "no item" and not a type. A test should check that each label prefix still maps to the same numeric value as before and that unknown prefixes still give -1.